The translation default-settings screen still opens its popup through the in-house PopupBuilder wrapper, while the rest of the app is moving to XPopup directly. The popup's behaviour must stay the same: outside touches and dragging must not close it.

The settings activity shows a custom popup with `new PopupBuilder.Builder(this)`, turns off outside-touch dismissal with `dismissOnTouchOutside(Boolean.FALSE)`, turns off dragging with `enableDrag(false)`, then calls `asCustom(popup).show()`. The wrapper is being dropped across the codebase. Other screens are moving to `com.lxj.xpopup.XPopup` in the same pass, so this one has to follow, or it breaks once the wrapper goes away. The method names this file calls already match XPopup's own builder. So here the fix is only to swap the import and the builder class. No method needs renaming, unlike the screens that use `setOutsideDismissible`, `setContent` or `build`.

I keep the boxed `Boolean.FALSE`. XPopup's `dismissOnTouchOutside` should accept it. To test, I open the popup and check that tapping outside it or dragging it does not close it, and that its own actions still do.